Swipe-dismissing a conversation and then tapping undo can go wrong if the list has refreshed in between. The undo acts on whatever adapter is current, not the one the conversation was removed from, so the conversation can be reinserted into the wrong list.

Today the dismiss callback in ConversationsFragment reads the mAdapter field at every step. It calls mAdapter.getItem(i) and mAdapter.remove(i) during the swipe. Later, undo() calls mAdapter.insert(i, conversationToLeave). Every refresh swaps in a new ConversationsAdapter. If a refresh lands between the swipe and the undo, the conversation is inserted at index i of an adapter that never lost it. That can duplicate it or put it in the wrong position. The field comment even says the callback reads whichever adapter is current, which is the root of the problem.

My fix is to capture mAdapter in a final local at the start of onDismiss and use that local for getItem, remove and insert. Dismiss and undo then always act on the same adapter, and I'll update the field comment to say so. I'm not adding a guard that skips undo after a refresh. The captured adapter is the consistent target, and whether the new adapter already reflects the leave probably depends on the refresh source, which still needs a look. A test should refresh between the swipe and the undo, then check that the current adapter is unchanged and the old one gets its item back at index i.